Issue 66, item 4, is about the phrase panel (菜单 → 常用语) on a 720x1280 screen, and nothing in the tests checks it. The panel must fully cover the keyboard keys beneath it, with no see-through areas. Its collection tabs must read as separate labels, such as "Garden" and "Kitchen", rather than running together. Tapping a tab where it is drawn must open that collection's group, and tapping a phrase where it is drawn must send it to the editor. A regression test should hold all of this against the real rendered pixels, so a future layout or theme change cannot quietly undo it.

The existing tests in QuotationJobsTest drive the IME through StartedIme. They create collections, groups and items over IRemoteQuotationManager, find views with shownText, tap them with tapInWindow, and assert on toasts or editor text. None of them looks at what is actually painted. The complaint in item 4 is visual: the panel shows the keys through it, and the tab labels look glued together. A view-tree check cannot catch either problem, so I need to rasterize the panel and inspect its pixels.

To get real pixels I run the test under GraphicsMode NATIVE. I also pin the configuration to w720dp-h1280dp, because that is the size the issue names. First I set up two collections: Kitchen (group Pots, item "Boil it") and Garden (group Roses, item "Water it"). Then I authorize privacy through AssistSettings, open the menu item 常用语 with MenuPanelKeyTest.tapMenuItem, and take the root view of the shown "Garden" label. I draw that root view into an ARGB_8888 bitmap of the same size and require alpha 255 at every pixel. Any transparent or translucent spot fails, and the coordinates go into the assertion message so the spot can be found.

For the tabs, I take the strip as three parents up from the Garden text: the title's tab, then the row of tabs, then the strip. This depends on the current hierarchy, so I will confirm that chain before relying on it and comment it in the test. I walk the strip's columns in window coordinates, and a column counts as ink if any pixel in it has a red channel below 160. I track the run of blank columns and record the widest run only when an inked column ends a blank run that followed earlier ink. That way, blank margins before the first tab or after the last one never count. The widest inner gap must exceed 8 pixels, which should be wider than the space between letters within one label. That is the "reads apart" property in measurable form.

The red-below-160 threshold assumes dark text on a light background. If the panel's theme is dark, the test needs a different ink rule, so I should check the colours the panel actually uses. Anti-aliased glyph edges may fall slightly on either side of the threshold, but the 8-pixel margin should absorb that.

Finally, the test taps "Kitchen" and then "Pots" at their drawn positions and asserts that the editor holds "Boil it". This proves the tabs still work as touch targets after the layout is made opaque and spaced out, not just that they look right. Whether the present layout and resources already pass all of this still needs a run. If they do not, the fix goes in the panel's layout or styling rather than in this test.